The working-hours editor reads the saved business hours from preferences with a Jackson type token that is local to this activity. The hours should be parsed through one shared list-of-working-hours type. That way every screen that reads or writes that preference agrees on its shape.

Today EditWorkingWorkActivity deserializes the "business_hours" preference with objectMapper.readValue and a WorkingHoursTypeRef. It falls back to "[]" when the pref is missing, which yields an empty list. On IOException the list keeps its initial empty value and the stack trace is printed. The token is specific to this screen. A project-wide type token for an ArrayList of WorkingHourJDO is now available in the fragment package, so I want this activity to use it. Keeping a private duplicate risks drifting from whatever other readers of the preference expect.

I only swap the token for WorkingHourListType and add its import. The default value, the time-zone read and the error handling stay as they are. I still need to check whether WorkingHoursTypeRef has other users before removing it. A test should pin down three cases: a stored JSON array parses into WorkingHourJDO entries, a missing pref gives an empty list, and malformed JSON leaves the list empty.